Several action classes used by the upgrade, paywall and device-linking screens carry names that don't match what they do. The purchase handler is named like a URL opener, the support-request sender like a pairing action, and the code refresher like a settings restore. The names should reflect their behaviour so the screens are readable and maintainable.

In UpgradeScreenContent, the remembered callback built from the activity and billingManager is constructed as OpenUrlHandler, with a mode argument of 0. PaywallScreen builds the same class with 1. From its inputs and the screens it serves, it probably drives a plan purchase, not a plain link. Further down, the action that captures the coroutine scope, snackbar host, email address, message, error and loading state is called StartPairingAction. That reads like device pairing, but the captured state looks like a support form. LinkDeviceScreen has the same problem: RestoreSettingsAction captures code, QR-code and status state, so it most likely refreshes or creates a pairing code. I'll rename these to PurchasePlanAction, SendSupportRequestAction and RefreshOrCreateCodeAction.

Constructor arguments, the composer remember/Z pattern and the change keys stay identical. This is only a rename, so behaviour must not move. The class definitions and any other call sites also have to change, which still needs a search across the project. A test is hard to justify beyond the build compiling. Existing UI checks that the purchase, support and refresh buttons still fire their actions should pass unchanged.